On a profile's "Balasan" tab, a reply card shows "Membalas @…" with the post writer's name when the comment being answered belongs to a deleted account. That credits the wrong person. When the answered comment's author is deleted, the card should name no one at all.

The test describes the intended behaviour. When the parent comment's author is deleted, the reply card on the "Balasan" tab falls back to naming the post's writer. The probable cause is a lookup chain in the reply-card code: it resolves the parent comment's author, gets nothing usable for a deleted account, and then uses the post author instead. That code still needs a look, because I can't say from here whether the gap is a null author, a filter on deleted users, or something else. The fix should drop the fallback only in this case. When the parent comment exists but its author is deleted, the card shows no "Membalas @" line. A reply made directly to the post can keep naming the post writer.

The test uses the seeded comment that starts with "Tunggu bab", marks bayu as deleted under the store lock, signs in as laras, and opens sekar's "Balasan" tab. It checks that the reply text still renders, that no "Membalas @" appears at all, and that the reply's author is sekar. That proves the right card was checked and that hiding the label does not hide the reply itself.